LiveEventLoader does not build against the current coroutine classes: its calls to StringLookupCoroutine, PairUpdateCoroutine and RefreshCoroutine pass the numeric argument last, while those constructors now probably expect it first. The loader should build again and load live events exactly as before: the same values, the same ordering and overlap of requests, and the same failure handling.

Today load() awaits the event lookup first and returns a Failure if it fails. It then starts the video fetch and awaits it only at the end, so that fetch overlaps the stream, thumbnail and live blog requests. A stream failure does not end the load; it becomes a failed thumbnail result. Each coroutine gets its numeric value (1, 1, 2) after repositories and the other data. That order probably no longer matches the constructors, which seem to take the number first, so these calls are the cause of the build break. I should still check their current signatures before editing.

The fix is to reorder the arguments at these three call sites only, keeping each value and its pairing unchanged. I will not change the constructors back, because other callers probably depend on the new order, and the control flow here does not need to change. If the number is an Int and another parameter could ever accept one, a wrong order might still compile. So a test should check that each coroutine receives the intended number, and that an event lookup failure still ends the load before any other request starts.